The radiated gun item's arrow and fire code is cluttered with local variables that are computed and never read. The collision handler floors bounding-box coordinates into i, j, k, the impact branch assigns the player to an Entity local, and after spawning the arrow an empty block copies the world and player position into unused locals. This dead code triggers warnings and hides the real logic. Remove it without changing how the gun behaves.

In the gun's anonymous EntityArrow subclass, func_70100_b_ calls super and then computes three floored coordinates from func_174813_aQ() that nothing reads. In the tick override, once a neighbouring block is not Blocks.field_150350_a, the code calls func_70076_C() and then assigns player to an Entity local that goes nowhere. On the server side, after worldIn.func_72838_d(entityarrow), a bare block declares world, entity and i, j, k from the player's position and does nothing else. All of these are pure reads of fields or arithmetic with no side effects, so deleting them cannot change behaviour. The same cleanup applies to the spider and creeper entity hooks. Once the Entity locals in this file are gone, the net.minecraft.entity.Entity import has no other use here, so it goes too.

I'm keeping the surrounding structure: the super call in func_70100_b_, the func_70076_C() call in the collision branch, and the spawn inside the !worldIn.field_72995_K guard. The i, j, k used in the tick override's getBlock checks are a separate set declared inside that method. I need to confirm they are still declared there, and that MathHelper still has another use before touching its import. This is behaviour-neutral, so a clean compile plus a quick in-game check is enough: firing still spawns the arrow, and it still despawns when it touches a non-air block.